BitmapUtils has hard-coded API level numbers such as 11, 14 and 21, both in @TargetApi annotations and in SDK_INT checks. It also has some awkward local code, like declaring a variable on one line and assigning it on the next, a temporary Bitmap kept only to be returned, and unclear names like memBuffer and cacheFile in the temp-file copy path. Please tidy this class so the version gates are readable at a glance and the locals say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Today the class gates features with bare integers. decodeSampledResource is annotated @TargetApi(11) and sets options.inMutable only when SDK_INT is at least 11. copyBitmap is annotated @TargetApi(14). The drawable-to-bitmap path repeats the check against 11 for inMutable and wraps the drawable with DrawableCompat only when SDK_INT is below 21. A reader has to remember that 11 is Honeycomb, 14 is Ice Cream Sandwich and 21 is Lollipop. Because every gate is a different bare number, a typo in one of them would not stand out.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Each operator stays as written: `>=` for the inMutable gates and `<` for the DrawableCompat wrap. That way the boundary API levels behave exactly as before. I'll use the constants in the @TargetApi annotations as well, so the annotation and the runtime check read the same way. I'm not adding a helper such as an isAtLeastHoneycomb method. That would add indirection for just two call sites, and the constants already say what is meant.

The local cleanups are mechanical. In decodeSampledResource, the Options declaration and assignment become one statement, and the decodeResource result is returned directly instead of going through the variable s. In copyBitmap, memBuffer becomes randomAccessFile and cacheFile becomes channel, because cacheFile actually holds a FileChannel and not a file, and the name buffer is already taken by the MappedByteBuffer. The close calls must follow the rename in the same order, channel first and then the RandomAccessFile. Everything else stays as it is: the mapping length from getRowBytes times height, the recycle call, the position reset through the Buffer cast, the temp file deletion, and the catch that returns null. The class is final and these methods are private, so the renames stay inside the method. Build is probably already imported, since SDK_INT is used.

I don't expect new tests. Any existing tests of the public entry points should still pass unchanged. If I want to pin the behaviour down, the useful checks are that a decoded sampled resource is still mutable on API 11 and above, and that vector drawables are still wrapped only below API 21. Compiling and running lint confirms that the @TargetApi annotations are still accepted with the constant form.